The text-editing screen for a user's nickname or introduction works, but its code is hard to follow. The field holding the character limit and the field recording whether the save dialog has been answered have vague names, so readers need the comments to know what they mean. The text watcher's parameters have meaningless names, the view lookups carry redundant casts, and the success callback builds a map it never uses. I want this screen, and similar spots in the account screens, to read clearly on their own, with no change to what users see.

Today the screen reads a `todoType` from the intent. For `TYPE_NICK_NAME` it sets the nickname title and hints and a limit of 16. Any other type, `TYPE_AVATAR` included, falls through to the introduction editor with a limit of 50. The limit lives in a field called `num`, shown at start and updated in `afterTextChanged` as `num - editable.length()`. That value can go negative because typing is not cut off. Exit is guarded by a boolean called `flag`: `finish()` shows `DialogPersonalSave` while it is false, and `success_no()` and the save path set it to true before finishing.

The problem is naming. `num` and `flag` tell a reader nothing, so the Javadoc above each field has to carry all the meaning. I am renaming them to `charLimit` and `saveAnswered` and updating every reference: the two branches of `initView`, the initial counter text, the watcher, `finish()`, the save path and `success_no()`. The comment on `finish()` also names the field, so it needs the new name too. The `TextWatcher` overrides take `charSequence, i, i1, i2`. I am switching them to the framework's own parameter names, `s, start, count, after` for `beforeTextChanged` and `s, start, before, count` for `onTextChanged`. Both bodies are empty, so nothing else depends on those names.

In the `onSuccess` of `updateUser` a raw `HashMap` is filled with a nickname or introduce key and then dropped. `RxBus` posts `text` itself, and the existing comment already says the listener ignores the payload. I am deleting the map and trimming that comment so it no longer mentions a map. That leaves `HashMap` and `Map` unused, so those imports go. The casts on `get(R.id...)` for the two `TextView`s and the `EditText` look redundant. I need to confirm that `get` in the base activity is generic over its return type before dropping them, or the build will break.

I considered leaving the fields alone and improving only the comments. But the comments already explain them, and the names are what readers see at every use. A rename is the smaller lasting fix. I am deliberately not changing behaviour here. `saveAnswered` is still set before the request goes out, and the request still sends `null` or `""` for the untouched field depending on type. Whether those choices are right is a separate question from this cleanup.

The same kind of tidying applies nearby. In `AccountWxActivity.reset()` a local named `user` shadows the field it is read from; calling it `oauthInfo` removes the need for `this.user`. The platform callbacks there take an `int i` that is really the action code, so it becomes `action`. `AccountManagerActivity` and `SettingActivity` call `RegisterActivity.start` with bare 2 and 3. Those should use named constants on `RegisterActivity` for the bind and update modes, so I need to check that those constants exist with matching values.

A test should show that nothing the user sees has changed. It should check that the counter starts at 16 or 50 by type and that typing 20 characters in nickname mode shows -4. The first back press should open the dialog, not close the screen. Choosing "no" should close it. A successful save should post the `UpdateUser` event with the typed text as payload. The register flows reached from settings and account management should open in the same modes as before.